The image-loading helper class `k` in `com.nostra13.universalimageloader.b` has meaningless method names like `k.a` and `k.b`. Every caller in the app is hard to read as a result. Rename the class and its methods to descriptive names so that call sites state what they do.

Right now every image load and every out-of-memory recovery goes through `k.a(...)` or `k.b(...)`. The overloads of `a` do different things. One loads a URL into a view and another returns a loader for a context. The no-argument one returns default display options. `b(context)` is what callers run after an `OutOfMemoryError` or a failed load to free memory. I'm naming the class `ImageLoaderUtils` and mapping `b` to `clearMemoryCache`, the loader getter to `getLoader`, the options getter to `defaultOptions`, and the URL-into-view overloads to `displayImage`. That keeps the existing signatures and just renames them, rather than wrapping the old class in new helpers. A wrapper would leave both names alive.

This is a pure rename, so behaviour must not change. In this listener, `onLoadingFailed` keeps the same sequence. It clears the cache, hides the progress bar, shows the thumbnail and hides the big image. Every import and fully qualified reference across the app has to move together, or the build breaks. That includes BitmapUtils, BigImageView, NetworkImageView, and many activities and adapters. A compile is the main check. A quick manual load in this listener's image view is a good sanity check too.